The destination map screen misbehaves around its lifecycle. Pausing it runs the fragment's destroy logic instead of an ordinary pause. When the map layout fails to inflate, the screen swaps in a fresh map fragment, but the failing one carries on setting itself up without a view. And when the map is not ready to fit its bounds, the post markers get placed a second time once it loads, so each post shows two overlapping markers. Pausing should be an ordinary pause, a failed inflate should simply hand over, and each post should get exactly one marker.

Right now onPause calls onDestroy() and never calls super.onPause(). A pause is not a destruction, and running teardown logic on every pause is probably what leaves the screen unusable when the user comes back. The fix is just super.onPause(). The other map fragments have the same onPause, so they need the same change.

In onCreateView, an InflateException triggers a replace of main_fragment_layout with a new GoogleMapFragmentDesLocation. Then execution falls through to the code that looks up the R.id.map child fragment and sets up the map, with view still null. That work belongs to the replacement now. Returning null straight after the commit ends it cleanly. The sibling fragments get the same early return.

The duplicate markers come from how the camera is fitted. The loop adds a marker for every entry in latLngList and then tries moveCamera with the bounds. If that throws because the map isn't laid out yet, the catch registers an OnMapLoadedCallback that builds the markers again from DesLocationActivity.latLngList, so every post ends up with two markers and the first set stays behind. Adding no markers until the map is ready would be a bigger restructuring. The simpler fix is to keep each Marker from the first pass in a local final ArrayList and remove them all at the start of onMapLoaded before re-adding. The list has to be final or effectively final because the anonymous callback captures it. If the camera move succeeds, the callback is never registered and nothing changes.

A test should pin down three things. First, after the bounds fallback path runs, the map holds exactly one marker per list entry. Second, a pause and resume leaves the screen working. Third, an inflate failure produces the replacement fragment with no crash from the failed one.